The tax management screen calls several methods by short, unclear names, such as single letters on the action bar, the view pager and the fragment manager, or by names that no longer match the tax-class helpers and the product item accessors. It does not line up with the APIs around it and is hard to read or maintain. The screen should set up its action bar, keep its tabs and pager in sync, detect duplicate rates, and create tax classes through the real, descriptive APIs. The sibling tax and report screens need the same treatment so they stay consistent.

Right now `onCreateView` gets the action bar through `MainActivity.instance.d()`. It then calls `e(false)`, `d(true)`, `g(true)` and `a(...)` with the manage_tax string, and after that sets the title a second time. It is unclear what each letter means from the call site alone. The intent seems to be: no home-as-up, show home, show title, set the title. So I'll write those calls as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. That matches what I'm writing in `TaxClassNameFragment` and `CustomerWiseReportFragment`. I'll keep the order and the repeated title call as they are so the action bar state doesn't shift.

The pager setup has the same problem. `this.pager.a(...)` receives a `TabLayout.TabLayoutOnPageChangeListener`, so the only sensible reading is `addOnPageChangeListener`. That listener is what moves the selected tab when the user swipes. In the refresh path, `pagerAdapter.refresh()` runs after a new `SectionsPagerAdapter` is set and the current item is restored. The standard adapter method for that is `notifyDataSetChanged()`, so I'll call it directly rather than keep a helper name whose existence I'd still have to check.

Then there are the tax-class helpers on `SheetSyncManager`. Both paths call `containsClass` and `addClass`, and the dialog also calls `getClassId`. I'll use `taxClassExists`, `insertTaxClass` and `getTaxClassId` so the names say they deal with tax classes. In the dialog flow the order still matters. The class has to be inserted before its id is looked up, and then that id is stamped onto each item in `TaxClassAdapter.pendingRates`. In the add-class path, the return value of the insert is still stored in `taxClassRowId`. The empty-name guard and the "already exists" toast stay in place. Any other caller of these `SheetSyncManager` methods across the project still needs a look, so nothing is left on the old names.

The duplicate-rate check compares brand name plus the value from `getSummary2()`. `TaxClassNameFragment` reads the rate value the same way when it copies rates into `setSeason`. I'll switch both to `getSummary()` together. The duplicate check and the copy must read the same field, or a rate could pass the check under one accessor and be stored under another. Whether `getSummary2` even exists on `ProductItem`, and whether the stored value really sits behind `getSummary`, still needs confirming against the setter used when rates are created. The comment in `TaxClassNameFragment` still mentions getSummary2 and should probably be updated.

One edge case: `getSupportActionBar()` can return null if the activity has no support action bar. The code already dereferences the result without a check. Adding a guard here would be a separate behavior change, so I'll leave the flow as it is and not pretend the rename fixes it. I'm also not touching the hardcoded tab count of 2 in the refresh path, which must still match the `TabLayout`.

Tests should pin down a few things. The title must equal the manage_tax string, with the title shown and home-as-up off. Swiping the pager must update the selected tab. Saving a rate whose name and value already exist must be refused, while a new pair gets inserted. Creating a new class must give every pending rate the new class name and id. A duplicate class name must show the tax_class_exists toast and insert nothing.